Our fragments gate their status-bar styling on the bare API level number 21, and other version checks use raw numbers too. This hides which Android release is meant and reads poorly in review. Readers should see the named release in each check, with behaviour unchanged.

In EditorBookInfoListFragment, the status-bar spacer is sized to statusBarHeight. After that, a check of Build.VERSION.SDK_INT >= 21 guards the window work, starting with clearing FLAG_TRANSLUCENT_STATUS. The bare 21 is a magic number. Build.VERSION_CODES.LOLLIPOP has that same value, so comparing against it gives identical results on every device. I keep the >= comparison exactly as it is. An off-by-one slip here would silently drop the styling on API 21 devices.

The same pattern repeats across many fragments, so I update the sibling checks in the same pass. That covers NovelCategoryFragment, EditorAddBookFragment, the BookInformation and UserInformation fragments, and the rest. The < 19 connection-header check becomes KITKAT. One other literal gets a named constant as well: the SharedPreferences mode 0, which becomes Context.MODE_PRIVATE. Behaviour does not change, so no new test is needed. A successful build plus the existing status-bar checks on an API 21+ device are enough.